Several Robolectric test classes each carry their own private copies of the same helpers: one runs the main looper, another finds the fragment the navigation host is showing. The copies drift and clutter every test. The tests should share one set of screen helpers so each test reads only as its scenario.

HomeNavigationTest ends with two private static helpers. The `shown(MainActivity)` helper looks up `R.id.nav_host_fragment` and returns its child manager's primary navigation fragment. The `idle()` helper idles the main looper through `shadowOf`. RatingPopupTest and SettingsTest define the same pair word for word, and LaunchFirstRunTest repeats `idle()` and writes out the `shown` lookup inline. The calculator test has its own helpers for opening screens. I am moving these into one shared test utility class in the base package. This class has nothing that makes the change here hard.

In this file I drop both private methods and import `idle` and `shown` statically, so the call sites stay as they are. The shared `shown` takes a `FragmentActivity`, which a `MainActivity` satisfies. The `Looper`, `Fragment` and `shadowOf` imports go, since nothing else here uses them. There is no behaviour to pin down. The existing navigation assertions on `R.id.navigation_home` should pass unchanged.